When a suspend call made at the tail of a running block actually suspends, the block is resumed straight on whatever thread the call finished on. Its own dispatcher is skipped. Code in the block that expects its usual thread then runs somewhere else. The block's continuation should be resumed through its dispatcher, the same way compiled Kotlin suspend code does it, so the remaining work runs on the expected thread.

Today callThen wraps the block's continuation in an anonymous Continuation. That wrapper borrows the block's context, and its resumeWith unpacks the result or the thrown error, gives it to done, and in a finally calls block.resumeWith with Unit. If call.run returns a value synchronously, nothing goes wrong. If it suspends, though, the resume comes from whatever thread completes the call. block.resumeWith then runs there, and the block's ContinuationInterceptor is never consulted. Kotlin's own generated frames avoid this by extending ContinuationImpl with the completion continuation. ContinuationImpl handles interception, releases the intercepted continuation, and drives resumption through BaseContinuationImpl. So the plan is to make the wrapper a ContinuationImpl(block) that overrides invokeSuspend instead of hand-rolling getContext and resumeWith.

Inside invokeSuspend I unwrap the result the same way as now, with throwOnFailure and the throwable as the value. Then I call done.accept and return Unit, and the base class completes block with that return value. The finally goes away. If done throws, the base class passes the failure to the block instead of resuming it with Unit, which is probably the more correct behaviour. The CoroutineContext import is no longer used.

A test should run a call that suspends under a single-thread dispatcher and resumes from a different thread. It should assert that done and the rest of the block run on the dispatcher's thread. The synchronous-return path should be checked as well.